The fragment base class declares its view-binding type and binding inflater with unclear short names (`q.y.a`, `l`). Readers and subclass authors cannot tell what these are. They should be the standard Kotlin function type and AndroidX `ViewBinding`, consistent with `BaseActivity` and the concrete fragments.

Right now `BaseFragment` bounds `BINDING` by `q.y.a` and declares `getBindingInflater()` as returning `l<View, BINDING>`, imported from `u.s.b.l`. Neither name says what it is. Every subclass has to repeat `l` in its override, so the opaque name spreads. The same applies to `BaseActivity`, which also extends `q.b.c.e` instead of naming `AppCompatActivity`. Concrete fragments such as `SignUpConsultSuccessFragment` and `CalmeTraFragment` override the inflater with the same `l` type.

I'll bound `BINDING` by the fully qualified `androidx.viewbinding.ViewBinding` and make the inflater return `Function1<View, BINDING>`. Because Java has no type aliases, the override signatures in every subclass must change together, or they stop matching the abstract method. I'm keeping the `u.s.c.i` import as it is for now. The call sites that invoke the inflater by method name probably also need a look so they stay consistent with `Function1`. The check that matters is that the base classes and all binding-inflater overrides build against the new signature.